In CoursePageChangeListener, the parameter of onPageSelected is called `i`. The method uses that value as a tab index in several places: it passes it to the instrumentation hook, stores it as the current page, and compares it against the indices of the knowledge, mission and resource tabs. A one-letter name makes those comparisons harder to read, and it hides that the value is a pager position. I want the parameter renamed so it says what it is. Page-selection behaviour must stay exactly as it is now.

The onPageSelected callback gets an int named `i`. It forwards that value to NBSActionInstrumentation.onPageSelectedEnter and stores it with StudentCourseActivity.setCurrentPage. It then compares it three times against StudentCourseActivity.PageIndexer.indexOf, each time looking up a tab title from a string resource for the knowledge, mission and resource tabs. Each branch changes refresh enablement and the floating view's visibility, and for the knowledge and resource tabs this depends on getAppBarState being 1. The long conditions are hard to scan, and `i` reads like a loop counter rather than the ViewPager position that the interface hands in.

I am only renaming the parameter to `position`. That is the name ViewPager.OnPageChangeListener uses for this argument, so it matches what readers expect. I could also pull each indexOf result into a named local, which the repeated long expressions invite. I am not doing that here. It would change when indexOf is evaluated relative to the earlier branches and calls, and this change should carry no risk of a behavioural difference. The call order also matters: setCurrentPage runs before the branches because, per the comment, other listeners read the stored page. The rename leaves that order untouched.

Every use of the old name inside the method body must change: the instrumentation call, setCurrentPage, and the three comparisons. A leftover `i` would fail to compile, so nothing can slip through silently. The rename is local to the method, and callers and the interface signature are unaffected by parameter names in Java. No test should change outcome. Any existing check that selecting each tab sets the expected refresh flag and floating-view visibility should still pass as it does today.